Several doc-store screens and tasks use a progress dialog that lives in the docstore utils package. Dismissing it from DocsAsyncTask can fail when the dialog is no longer showing. We want every caller to use the one shared progress dialog class, and dismissal to be tolerant of a dialog that is not showing.

Right now this file and several others import ProgressDialogFragment from the docstore utils package. DocsAsyncTask dismisses the dialog on completion with dismiss(activity.getFragmentManager()). That dismissal happens inside a try block that logs failures, and it uses whichever activity is attached at that moment. If the dialog is already gone, the call is probably what produces those logged exceptions. The shared ProgressDialogFragment in the unnamed package offers dismissIfShowing, so DocsAsyncTask should call that instead.

For this file, and for every other caller, that means repointing the import to unnamed.ProgressDialogFragment. Keeping two copies of the class would lead to mismatched types when a dialog is handed to DocsAsyncTask. I still need to check that the methods this file calls exist with the same signatures on the shared class. The old utils class may then be unused, which is worth a look. A test should confirm that a task finishing after its dialog was already dismissed logs no exception and leaves no dialog behind.